The code comments in the guest trial test are written in Indonesian, while the rest of the project's comments are being moved to English. Contributors who don't read Indonesian can't follow what each step of the test is meant to check, which makes it harder to review or maintain. Please put these comments into plain English with the same meaning. The user-facing strings the test asserts on, such as dialog texts and button labels, must stay exactly as they are, because the app still shows them in Indonesian.

Today the guest trial test is organised into stages, and each stage opens with an Indonesian comment saying what it checks. There is the opening state of the built-in guest profile, the first trial session, the behaviour around the five-day boundary, the clock-turned-back case, and the final Tutup step. The assertions rely on Indonesian UI text such as "Coba aplikasi (sisa 3)", "Lanjut" and "Tutup". Other tests in the project, including StartAndAccountTest, LogsAndUpdateTest and TalkgroupTest, along with a comment in MainActivity, are getting the same English translation. This file should match them.

The aim is only readability. I will translate each comment line in place, keep it at the same spot, and keep it to one sentence where the original was one sentence. I won't touch the code, and the string literals the test clicks or waits for must not change: translating "Tutup" or "Coba aplikasi" in code would break the lookups. Where a comment names a UI element, I keep the Indonesian label and explain the rest in English. So "Tutup:" stays at the start of the last comment, followed by an English description of the app finishing and its process being killed. The other test files treat labels like "Daftar", "Sinkron sekarang" and "Hapus Log" the same way. Identifiers like GUESTn and TG555 stay as written.

I have to be careful that the English says exactly what the Indonesian says, without adding detail. The boundary comment says one minute before five days is still allowed and that after five days returning to the app shows a dialog and the connection is refused. The clock comment says the last-seen time is four days ahead, it stays blocked, and the start time doesn't change. The first-session comment says name and address are required and the session enters TG555 as GUESTn from a server slot. I'll translate these literally and not expand on how the guard reaches its decision.

Since only comments change, the test's behaviour is identical and no new test is needed. The existing run should pass exactly as before. The one risk is accidentally editing code while touching nearby lines, so I'll re-read each edited region and confirm that only lines starting with // differ. After that I'll run the file once to confirm it still compiles and passes.